The radial menu and HUD renderer no longer builds against the shared UI, sprite, data-manager and session classes. Many of the fields and helpers it calls have been renamed or moved: the sine table, the UI scale factor, the component press and draw methods, the bar and cooldown drawing helpers, the target's text getters, the test-mode flag, the duration formatter and the class-slot fields. The renderer must compile again against the current APIs. Nothing visible should change: the menu layout, the health and mana bars, the cooldown overlays, the target panel and the timers must draw exactly as before.

Today the renderer places menu items on a circle using UiListBox.sinTable. It scales the cached background pixmaps by GameDataManager's uiScale and checks the top item with hasState((byte) 0). It paints children with paint(g) and draws bars through PixmapHelper.drawBar. The cooldown overlay comes from SpriteRenderer.drawCooldownSprite, and the target panel reads getHealthText and getManaText. Timers are formatted with MiscUtils.formatElapsed, and the class-slot line reads ClassSlot.title and offsetSeconds. The surrounding classes have since settled on other names for these members, so every one of those references now fails to resolve. That covers the parts I can see, such as StageScreen now using setPosition, setOffset and PixmapHelper.toneMarks, and Player now extending SelectableEntity with getLocalPlayer on it.

The cause is plain API drift. The fix is to point each call site at its current home: Unit.sinTable, scaleFactor, isPressed(0), draw(g) and SpriteRenderer.drawBar. Also SpriteRenderer.drawIconScaled for the cooldown sprite, button2.iconIndex, cooldown.id, getLabel and getTooltip, GameDataManager.isTest, MiscUtils.formatDurationText, and ClassSlot.slotName and endTime. The other option the code suggests is keeping the old names as thin aliases on the shared classes. I'd rather not. That would leave two names for one thing in several widely used classes, and this file is the one out of step.

One call does more than rename. The skill icon draw becomes SpriteRenderer.drawScaled, which takes a trailing argument; the rewards sprite already passes 3 there. I'll pass 0, which I take to be the plain mode, but I need to confirm that 0 gives the same anchoring the old PixmapHelper.drawIconScaled gave at scale 100. Likewise, drawIconScaled has to take the same twelve arguments in the same order as drawCooldownSprite did, or the 25-step overlay will crop wrongly.

The render method loses its @Override. Probably UiRenderer no longer declares render(Graphics) with this signature, so the annotation would be a compile error. I need to check what calls render on this class, so that dropping the override does not quietly stop it being drawn.

Some renames also need a meaning check, not just a compile. getLabel and getTooltip must return the health and mana strings shown at y 17 and 27. ClassSlot.endTime must still hold seconds after midnight, since the code adds i5 * 1000 to midnight of the current day. cooldown.id must be the same identifier that equals 35 for the bonus counter. isTest must be the flag that hid the display name for battle units. The sine table must be the same quarter table scaled by 1000. The worked example in the comment, angle 30 at radius 100 giving dx 50 and dy about -86, has to stay true.

For a test, the first bar is that the file compiles with the related classes. Beyond that, I'd pin the item positions for one angle per quadrant against the table values. I'd check that the class-slot countdown text for a known endTime matches what the old field produced. I'd check that the cooldown overlay still draws only when the step count is above 0 and at most 25. A rendering comparison of the HUD with a Player target and a BattleUnit target would catch any swapped text getter or draw argument.